When a call sends local audio or video, muting the remote audio also turns off the speakerphone, so our own outgoing audio routing breaks. Closing a session also leaves the local tracks undisposed, which leaks native resources. The speaker should stay on while we send audio, and teardown should release everything.

Right now the remote-audio toggle under the `closed` guard sets `audioEnabled`, enables or disables `remoteAudioTrack`, and then calls `setSpeakerphone(enabled)`. The speaker state follows only whether we want to hear the remote side. Once we publish a microphone track through `audioSender`, muting the remote peer switches the speaker off in the middle of our own send. I am keeping the speaker on whenever `audioSender?.track()` is non-null, so it turns off only when both the remote audio is muted and nothing is being sent. The other spots that call `setSpeakerphone`, probably where the local audio is attached or detached, need a look so they use the same combined condition.

In teardown, `close` disposes the peer connection, the video and audio sources and the surface helper, but never `localVideoTrack` or `localAudioTrack`. I dispose both tracks after `peerConnection.dispose()` and before their sources, each wrapped in `runCatching` like the rest of the teardown. A test should check that the speaker stays on when the remote audio is muted while a local audio track is attached. It should also check that closing the session disposes both local tracks without throwing, including when either one was never created.